The booking partitioner, which splits the booked services response into requested and scheduled lists, is written against short, unclear type and helper names (m.b.m.c_2, c.g.a.a.j.b.a, n.l_2.a) rather than the RxJava and Kotlin standard-library types it really uses. That makes it hard to read, hard to check and fragile whenever the surrounding booking screen code moves to the proper RxJava API. I want this class to read and compile against the real library types, with the same behaviour, so the booking list pipeline can be maintained alongside the other booking handlers.

Today BookingPartitioner implements m.b.m.c_2 and overrides a single-argument method named a. It casts the input to BookedServicesResponse and builds a two-element result holding requested and scheduled lists. Along the way it sizes throwaway collections with c.g.a.a.j.b.a(iterable, 10), adds n.l_2.a to them, and sorts each list by calling c.g.a.a.j.b.a with a BookRequestDateComparator in mode 0 or 1. From their use, these are probably RxJava's Function, Kotlin's collectionSizeOrDefault, Unit.INSTANCE and sortWith, but the names hide that. The same overloaded name c.g.a.a.j.b.a serves both sizing and sorting, which makes the code especially confusing.

My plan is to make the class implement io.reactivex.functions.Function and rename the override to apply. I will call CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortWith directly and add Unit.INSTANCE instead of the unclear constant. I am deliberately not rewriting the logic, for example by dropping the unused destination collections or fixing the doubled service-tag names when the mapper runs twice on the same request. Those quirks are already documented in comments, and mixing behaviour changes into a type cleanup would make regressions hard to spot. The class keeps its raw Object signature and its shared INSTANCE. That is enough for map(BookingPartitioner.INSTANCE) to type-check against RxJava's map.

The caller has to move in step. BookingFragment's chain becomes subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and it now holds a Disposable. BookingSuccessHandler and BookingErrorHandler become Consumer implementations with accept. The adapter's click stream and HomeFragment's ServiceSelectHandler follow the same pattern. Other users of the old names probably exist and still need a look.

The edge cases stay as they are. A null response or null booked list still yields an empty outer list rather than two empty lists, and consumers must handle size 0. Null book requests are skipped during tag building. A null starting tag still becomes the text "null". A test should feed a response with mixed requested and scheduled bookings and assert the two-element order and the sorting in each mode. It should also assert that a null response gives size 0, and that apply works through an RxJava map on a Single or Observable.